When a user's saved default emoji list names emojis that are no longer built into the app, the sticker picker should fall back to the app's default emojis rather than showing broken or empty entries. Nothing checks this today, so a regression would go unnoticed.

`EmojiManager` exposes `getDefaultEmojiString()`, a "#"-separated list of the app's own emojis, and `getSavedDefaultEmojis()`, which probably reads the user's choice from the "pref_default_emoji" entry in the default shared preferences. The existing tests in `StickerTest` check that the app's own emojis are registered, but none covers a stored value whose emoji names no longer resolve. I still need to read `getSavedDefaultEmojis()` to confirm how it handles unknown names. If it already falls back, a test is all that is needed. If it does not, it needs a fix.

The test writes a value of two unknown names, "old_emoji_1#old_emoji_2", into the preferences. It uses `commit()` rather than `apply()` so the write lands before the read. It then asserts that the saved list equals the default string. Because `EmojiManager` is a singleton, I should check whether it caches the preference, and whether the stored value can leak into other tests.